The news detail screen misbehaves on several paths. Article addresses are sent to the server unescaped inside the detail-request query, so any article whose own address has a query string, '&' or '#' gets the wrong record or none. Summary-only articles render as an empty or broken page in the web view when the summary contains characters like '%' or '#'. If the request for an item's saved state fails, the page never loads. A failed "add to collection" reply shows nothing. All four cases should either work or tell the user that they did not.

Today the detail request for the rdxw, zwdt, dyyq and wdsc cases is built by concatenating parameters into a query string. The title already goes through OtherUtil.getUTF8, but newsData.getUrl() goes in raw. News links often carry their own "?a=b&c=d" parts. Those get split into separate parameters on the server side, so the "url" value is truncated and findHotnewsCnt, findRegionHotnewsCnt or loadAttentionInfoCnt probably match the wrong record or none at all. The fix is to wrap the url value in OtherUtil.getUTF8, the same way the title is handled, in all four builders. The sibling detail activity needs the same treatment for its builders and for its attention-check calls. The isAttentioned calls here still pass the raw url, so I need to check whether that method encodes internally, or else it has the same flaw.

For summary-only items, the code builds an HTML string and calls webView.loadData(html_s, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the data as URL-encoded content. A literal '%' or '#' in a summary or title cuts off or corrupts the page, and the charset hint in the mime type is not reliably honoured. loadDataWithBaseURL(null, html_s, "text/html", "UTF-8", null) takes the string as-is, with an explicit encoding. Base64-encoding the HTML and keeping loadData would also work, but it adds a step at both call sites for no gain. The switch also changes what the Robolectric shadow records. The warning test that inspects getLastLoadData has to read getLastLoadDataWithBaseURL instead, or it fails on a page that now renders correctly.

The request near line 345 fetches the saved state of the item before showing it. When flag is set, the success path is probably what eventually calls setWeb. Its onError only logs, so a network failure leaves a blank screen. The saved state is extra information, and the article itself is still in newsData. So on error, when flag is true, I call setWeb(newsData) to show the content anyway. When flag is false the page was loaded some other way, and calling setWeb again would reload it for nothing, so the guard stays.

When adding to the collection, a JSONException from parsing the reply is only printed today. The user taps the button and sees nothing, with no hint that the save failed. Showing "添加收藏失败" through ToastUtil.popupMessage in the catch block matches how the collection list screen now reports "删除失败".

The collection lists change with this work. There, only a code "200" counts as a successful delete. A first page that comes back empty now clears the list, and a malformed reply no longer throws. Opening a saved item from that list goes through the wdsc branch here, which is exactly where the unescaped url hurt.

On tests, the identity test should add an attention item with id 1001 and open it from 我的收藏 by title. That goes through the wdsc request with an encoded url. The test then deletes the item on the server, goes back, and asserts that the list shows nothing, which pins down the page-one clear on an empty reply. The warning test should confirm that the summary HTML arrives via loadDataWithBaseURL and contains the expected sentence. It would also be worth a case with an article url that has its own '&' in it, to show that the server receives it whole, and an error injected into the saved-state call, to show that the page still loads.